The downloads API shared with the Flutter side has had its types renamed, but the conversion helpers between the player SDK's download objects and the API objects still refer to the old names: DownloadAsset, DownloadRecord and DownloadItemState. The download manager and message codec already use the new names, so this module no longer builds and downloads cannot be started, listed, paused or removed. The conversions should use the current API types while behaving exactly as before: the same metadata, bookmark, programme-type and numeric handling, and the same state mapping.

These helpers convert in both directions. toSkyDownload extends the API's download request type and builds a SelectionRequest whose metadata map holds the title. toDownloadInfo extends the SDK's DownloadItem and builds the API's record. It wraps metaDataMap entries in ValueHolder, falls back to MOVIE for a missing or unknown programme type, and applies the documented bookmark rule: the default 0 wins, and the item's own bookmark is used only when null is passed. A private toDownloadStatus maps each SDK DownloadState to a constant of the API's state enum, which is already written fully qualified in the downloadsapi package.

The problem is purely about names. The request type the manager now accepts in startDownload is DownloadOptions. The record type the manager passes around is now called DownloadItem, in the downloadsapi package, and the state enum is DownloadItemStateDto. Each of the three functions needs its signature, and for the record also its constructor call, pointed at these names. None of the logic in the bodies should change.

The awkward part is the record. Its new simple name collides with the SDK's DownloadItem, which is the receiver of toDownloadInfo. That receiver must stay the SDK type, because the body reads contentIdentifier and metaDataMap from it. I could import the API class under an alias, but this file already writes the state enum fully qualified. So I will fully qualify com.welravel.skystore.downloadsapi.DownloadItem in both the return type and the constructor call, and leave the unqualified name meaning the SDK type. The enum gets the same treatment. Its constants keep their names (PENDING_DOWNLOADING, QUEUED, PAUSED, DOWNLOADING, DOWNLOADED, FAILED, DELETED, EXPIRED), so the when stays exhaustive with one branch per SDK state. Initialising still maps to PENDING_DOWNLOADING.

I need to check one edge case. The API record's metadata field is now typed Map<String, DownloadsBase>, but this function still builds a map of ValueHolder. I need to confirm that ValueHolder is a subtype of DownloadsBase, or the constructor call will not compile. The existing quirks are documented in comments and stay as they are: duration, episode and season text can throw NumberFormatException, while year becomes null. Elsewhere, the manager, the codec and the data class have already moved to the new names. Any other caller of toSkyDownload or toDownloadInfo, probably in the manager's startDownload and listItems, should resolve once this file agrees. I still need to search the project for any remaining reference to the old names.

Tests should check that each DownloadState maps to the same-named constant of the new enum. They should check that toDownloadInfo returns the API record type with contentId taken from contentIdentifier. They should also cover the bookmark rule: the default 0, an explicit value, and null falling back to the item's bookmark. A case with an unknown programme type should still produce MOVIE. Finally, a record produced here and round-tripped through the message codec should decode to an equal object, which shows the type seen on the wire matches.